ExamArchivePresenter still implements the old lifecycle interface bg.j_2, with callbacks a(Oi.i_2) and f(). Related presenters are moving to the RIB Worker contract. This one should follow, so the RIB framework can start and stop it like the others and it stays consistent with them.

Today ExamArchivePresenter implements bg.j_2. Its start hook, a(Oi.i_2 scope), reads sessionStream from the AuthManager and wires a chain that ends in Yf.b_2(...).n(). Its stop hook f() is empty. RecordingPresenter and ExamViewPresenter are being switched to com.uber.rib.core.Worker in the same pass, with onStart(WorkerScopeProvider) and onStop(). Leaving this class on the old interface would split the presenters across two lifecycle contracts.

The simplest path is to implement Worker directly and rename the two methods. The bodies stay as they are, and onStop stays empty. I'm not adding an adapter that bridges bg.j_2 to Worker, because that would keep the old contract alive. The parameter type changes from Oi.i_2 to WorkerScopeProvider. I need to check how the body uses scope, if at all, and whether converter.A still resolves with the new type. I also need to find whoever registers this presenter and make sure it now binds it as a Worker. A test should confirm that onStart subscribes to the session stream and that onStop does nothing.